The view-binding classes and a few custom views look up child views through R.ViewIds.<name>. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module fails to compile. Every lookup should reference the standard R.id constants so the bindings compile and keep finding the same child views as before.

In ActivitySearchBinding.bind, each child lookup sets the shared id variable before calling ViewBindings.findChildViewById. The lookups are the two included layouts, layout_search_bar and layout_search_history_header, plus ll_search_container and search_result_view. If a lookup returns null, control breaks out of the missingId block, and id then names the view that was not found. Every one of these assignments reads from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so the references probably do not compile. The same pattern appears across many other binding classes, a Butter Knife RoomInfoFragment_ViewBinding, and a Kotlin findViewById call in NbpkTopHostView.

I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and would still have to stay in sync with the generated resources. The plain fix is to switch every reference to R.id and leave the lookup order, the null checks and the nested bind calls alone. That way the missing-view error still reports the same ID. I still need to search the rest of the project for any R.ViewIds references I have not yet changed.

The main check is a clean compile. Beyond that, a test should inflate activity_search and confirm that bind succeeds. Another test should confirm that removing a required child still makes bind fail and report that child's ID.